When the to-do plug-in opens for a date and time that has no to-do, it still shows the previous item's text, and the Discard button stays as it was. It should show an empty note, report empty text, and leave nothing to discard. Otherwise the stale text looks like that slot's to-do.

Right now the lookup loop in the plug-in's initialisation scans fieldAllToDoItems for a record matching the selected date and time. Only when `found` is true does it set ivjNoteText, setText and enable ivjDiscardButton. The comment even admits that on a miss the TextArea and the text property keep whatever they held before. So after viewing one slot's to-do and moving to an empty slot, for example by switching hour or AM/PM, the old text lingers and Discard stays enabled. That invites discarding an item that doesn't belong to this slot.

The fix is an else branch that clears the TextArea, sets the text property to the empty string and disables Discard. I'll update the comment to match. I clear both the widget and the property, because callers read getText. The stored item list is left alone on a miss.

The test should open the plug-in on a time with no to-do. It should assert that the note text and getText are empty, that DiscardButton is disabled, and that the item count is unchanged.